Response handlers across the app compare the server's status code against a bare 200, and some also compare the result flag against a bare 1. The meaning is unclear, and a change in either value would need edits everywhere. Each handler should check success through one shared definition.

In MineFrag, getUserCenterResult fills the mobile number and balance only when response.getResCode() == 200 and getData() is non-null. The literal 200 means "interface call succeeded," but nothing in the code says so. The same literal, often paired with getR() == 1, is repeated in many fragments and activities. The cleanest fix is to use the named success constants from the existing Constants class, INTERFACE_SUCCESS and RESULT_SUCCESS. A new local constant in each class would only spread the duplication around. This handler never checks getR(), so only the resCode comparison changes here, along with the Constants import.

The behaviour has to stay exactly the same. That holds only if INTERFACE_SUCCESS equals 200, which needs a check in Constants. The null check on getData() and the fallbacks to PrefHelper.getMobile and "0.00" stay as they are. The other handlers change in the same way. A test should confirm that a 200 response with data still fills the fields and that any other code leaves them untouched.